The LAPS backup job sets up its encrypted zip archive using bare numbers (8, 5, 99, 3) for compression method, level, encryption method and AES key strength. Nobody can tell what these mean without the library docs, and they could be wrong or fall out of sync unnoticed. The settings should read clearly while the archive stays exactly the same.

In BackupLapsJob the ZipParameters object gets four raw integers: setCompressionMethod(8), setCompressionLevel(5), setEncryptionMethod(99) and setAesKeyStrength(3). Only the nearby comments say these mean deflate, AES, and 256-bit, while the level's comment gives just the 0 to 9 range. If a value and its comment disagree, nothing points it out. zip4j ships named constants in net.lingala.zip4j.util.Zip4jConstants, so the fix is to import that class and use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256. I prefer the library's own names over local constants of my own. Local copies would just re-encode the same magic numbers, and the library's constants follow whatever values it expects.

The one thing to check is that these constants equal the current literals, so the archive format, compression level and key strength don't change. I expect they do, but I'll confirm DEFLATE_LEVEL_NORMAL is 5 in the zip4j version in use. Nothing else needs to change. A useful test builds the parameters and checks that the backup zip still opens with the configured password and reports AES-256 encryption.